The report-reading helpers and the model types they work with go by one-letter names: the run context, the loaded report file, the section, the per-file report data and the client resolver. Anyone writing or reviewing a reader for another report format, such as Cucumber, Allure or NUnit, has to guess what each of these is. The signatures of the shared helpers (loading XML, building a section, adding a test) say nothing about what they take or return. These types should have descriptive names, with no change in behaviour, so that new format readers are readable and easy to maintain.

ReaderSupport is the common toolbox the format readers lean on. loadXml takes a context typed `S`, asks ReportHelper.loadFile for an `l`, and returns the root Element or null. section builds a `j` from two `x` values: the group's global cases and sections go into it, and the group's cases with ids go to the file's data. addTest takes an `S` and writes into an `x`. Its client supplier is given a fresh `f` together with context.getClient(). None of this is wrong, but the names are unclear. I am about to add several readers (Cucumber JSON, Allure results, NUnit XML), and each of them has to name these same types in its own signatures and locals.

The fix is to give the types real names and use them everywhere. `S` becomes ReportContext, since it carries the errors collector and the client. `l` becomes ReportFile, the result of loading a file. `j` becomes ReportSection, constructed with a name and filled with cases and sections. `x` becomes ReportData, which holds global cases, sections and cases with ids. `f` becomes ClientResolver. I could wrap the old types or alias them only inside the new readers. That would leave two vocabularies in the package, and ReaderSupport's public signatures would still show the cryptic names to every caller. A straight rename is cheaper and leaves nothing behind.

The renamed classes live elsewhere, in io.nordanix and in the testrail and testreport.model packages. Their declarations, and every other user of them, have to move at the same time or the build breaks. That includes ReportHelper.loadFile's return type, ReportUploader.nodeResolver and clientSupplier, AbstractTestReport's readFile, and any existing reader. I still need to search the project for remaining uses of the old names, including reflection or string references if any exist. Inside ReaderSupport, the only edits are the imports and the types in loadXml, section and addTest. The method bodies keep their logic: the null check on the loaded file, how cases are split between section and file, and the upload call chain.

There is one edge case to watch. The import list also brings in io.nordanix.testrail.client.model.Attachment while addTest refers to the nordanix Attachment by its fully qualified name. The rename must not introduce another simple-name clash. In particular, none of the new names may collide with an existing class in the testreport package or its imports.

Since behaviour should not move, tests should pin down what already holds. loadXml returns null and records the problem when a file cannot be loaded. section puts the id-less cases and subsections in the new section and hands the cases with ids to the file data. addTest still produces a case with its elapsed time, tags and resolved attachments. Running the existing reader tests unchanged after the rename is the main check, and the new readers' tests will exercise the renamed signatures directly.